The base channel event handler requires every concrete handler to implement the message-updated callback, while the message-received callback is an optional no-op. That is backwards: a handler can compile without ever hearing about new messages, and the live chat handler overrides the update callback where it means to react to incoming messages. Implementing onMessageReceived should be mandatory and reacting to edits optional. The channel-event dispatch code also calls several handler callbacks under names the handler hierarchy does not declare. Those calls must resolve, and existing handlers must keep working unchanged.

Right now the sealed ChannelEventHandler declares onMessageReceived as open with an empty body and onMessageUpdated as abstract. The doc comments on the group, feed and open handler subclasses say they stay abstract because concrete subclasses must implement onMessageUpdated. LiveChatManager's anonymous OpenChannelEventHandler overrides onMessageUpdated for what is clearly meant as new-message handling. So the contract pushes people toward the wrong callback, and nothing forces anyone to handle delivery of new messages. I'm swapping the two: onMessageReceived becomes abstract and onMessageUpdated becomes open with an empty default. Making both abstract would also close the gap, but it would force every handler to write an empty edit callback, and edits are the optional case.

The dispatch code also calls callbacks by names that don't exist on the handler: onReadStatusUpdated, onMetaDataDeleted, onMetaCountersDeleted, and a few event callbacks for operators, typing, delivery receipts and pinned messages. I could rename the call sites instead, but adding open methods here is cheaper. Where a name is just an alias for an existing callback, it delegates to it, so a handler that already overrides onReadReceiptUpdated, onMetaDataKeysDeleted or onMetaCounterKeysDeleted keeps receiving those events without changes. I still need to check that the keys parameter types line up with the existing metadata callbacks. The events with no existing counterpart default to empty bodies, so handlers may ignore them.

Every concrete subclass now has to implement onMessageReceived. The subclass doc comments need to say that, and the LiveChatManager override moves to onMessageReceived. Other handlers elsewhere probably need the same check. A test should confirm three things: a handler overriding only onReadReceiptUpdated is called through onReadStatusUpdated; deleted keys are forwarded unchanged; and the new no-op callbacks do nothing by default.